ChainedActionRunner, along with many other classes, handles its coroutine scope through a local type named CoroutineScope3 where it should use the standard kotlinx.coroutines CoroutineScope. Scopes should be typed consistently as the library's CoroutineScope across all these classes, so they interoperate without mismatched casts.

Today the default branch of ChainedActionRunner's invoke casts obj2 to CoroutineScope3 and holds it in a local called coroutineScope. It sits next to the Function1 taken from obj3 and the ItemScope taken from obj. It is unclear what CoroutineScope3 adds beyond a plain scope. The same type appears in ActionInvoker8, LaunchAction, MultiActionHandler, ServiceFactory9 and the composable helpers, and all of them move together to the library type. Fixing only this class would leave a scope produced elsewhere under one type and consumed here under another.

So I import kotlinx.coroutines.CoroutineScope and cast obj2 to it. Nothing else in the branch changes. The flag check still decides between calling the third slot with true and launching the pager scroll. Whatever launch helper takes this scope probably needs to accept the library type as well, so I still need to check that. A test should pass a real CoroutineScope in obj2 with the flag false and confirm the launch runs without a ClassCastException.